The adapter's filters read the full item list straight from the live collection. Filtering runs off the main thread, so a concurrent `replaceItems` can change the list mid-iteration. That gives inconsistent results or a concurrent-modification crash. Filtering should always work on a consistent view of all items.

Today both the `FuzzyFilter` and the `AllItemsFilter` get their source list through a supplier that just returns `allItems`. That is the live mutable list. Android's `Filter` runs `performFiltering` on a worker thread. Meanwhile `replaceItems` takes `lock` and clears and refills both lists. So a filter can iterate `allItems` while it is half refilled, or hit a `ConcurrentModificationException`. The lock's comment says it is held only while `replaceItems` swaps the lists, and neither filter supplier takes it.

I'll have each supplier take `lock` and return `allItems.toList()`. That hands the filter a snapshot, so it iterates outside the lock and does not block `replaceItems` during similarity matching. Holding the lock for the whole filter run would also work, but it would keep the lock for much longer. I'll update the lock comment to match. The publish callbacks that write `items` are unchanged. They probably run on the main thread, but that still needs a check. A test should run `replaceItems` repeatedly while filtering and assert there is no exception and the results come only from one list state.